The payment screen's composable code builds its button label, field placeholder, menu dismiss actions and dropdown item lists from helper classes with short, meaningless names. Nobody reading the payment lambda can tell what each helper renders or does without opening it, and the same helpers are reused in other UI files under the same opaque names. I want these call sites to use descriptive class names that say what each piece does, consistently with the other UI files. The payment UI should behave exactly as it does today: same labels, same menu open/close behaviour, same selection results.

In `PaymentLambda` the pay button's content is `po.V(-529855864, new vr2(uiState, 1), ...)`. The optional-choice field's placeholder is `new su(current, 4)`. Both dropdowns dismiss through `new ub(expanded, 17)` and `new ub(expanded, 14)`. Their items come from `xk3`, called once as `(onSelect, options, expanded)` and once as `(labels, onSelect, expanded, 0)`. None of these names say anything. The same classes also appear in `UiHelpers` and `SelectionDropdownContent`, so I want one descriptive name per class used everywhere.

The new names follow what each class does. `ChoiceLabelText` renders the `cy3` choice's `b` label, or a fallback when it is absent. `BooleanStateSetter` is the `d82` state setter switched on a kind number. `DropdownMenuItems` builds one `mm.b` row per entry. For the optional-choice form, each row passes its `cy3` option and shows its label. For the label-list form, each row passes its position as an Integer. Either way, a click calls `onSelect.l` and then sets `expanded` to false. The pay button's label class will probably be called `PayButtonLabel`.

I keep the two-constructor shape of `DropdownMenuItems` and the kind-switch shape of `BooleanStateSetter` rather than splitting them into one class per use. Splitting would mean rewriting every call site and risks changing behaviour in a pure rename. The `po.V` keys, the `menuScope.a` arguments, and the `6 | flags << 3 & 112` change mask all stay as they are.

The part I have to check is `BooleanStateSetter`'s kinds. Its switch currently handles 10 and 12 (set false) and 16 (toggle), and throws for anything else. These two call sites pass 17 and 14, so the merged class must handle both. Otherwise dismissing either payment dropdown throws instead of closing the menu. I need to confirm what `ub` did for 14 and 17, which is probably setting the state false, and make the switch match. The same goes for `ChoiceLabelText` kind 4 and whatever kinds the pay button label and the other renamed classes take. All remaining references to the old names across the project need updating too, including the casts in `UiHelpers`.

A test should render both payment dropdowns and check three things. Dismissing each one collapses it without an exception. Picking an item passes the `cy3` option in the optional-choice menu and the index in the label-list menu, and closes the menu. The placeholder shows the current choice's label, or the fallback when the choice or its label is null.